The card notes binding no longer compiles. It still extends the old membership level info binding and casts to the old membership view model. The layout's generated base class and view model have been renamed, and its variable setter and backing field now have different names. The binding has to follow the renamed base so the module builds and variable 17 still reaches the view model.

Today CardNotesBinding extends MembershipLevelInfoBinding. For variable id 17, setVariable casts the object to MembershipLevelInfoViewModel and passes it to setViewModel, which assigns mViewModel. That setter only stores the value. It sets no dirty flag and requests no rebind. The base binding now declares setVm taking a TorneRiaInfoViewModel and a field named mVm. So the override, the cast and the field assignment all point at things that no longer exist. Related bindings such as LoadingContainerBinding are getting the same kind of follow-up for their renamed deep-link base and view model.

I am changing the superclass, the import, the cast in setVariable, the overridden setter's name and parameter type, and the field it writes. I am keeping everything else as it is. Variable id 17 still routes to the setter, any other id still returns false, and the store-only setter body stays the same. I am not changing rebind behaviour in this rename. The class comment still talks about membership level info, so it probably needs a look later. A test should check two things. First, setVariable(17, a TorneRiaInfoViewModel) returns true and leaves the instance in mVm. Second, an unrelated id returns false.